The Device stub always answers the same way: the memory check counts as done from the start, replay is never on, and sent events are simply discarded. Callers need it to track which events have been reported and whether saved page state is being replayed.

Right now isMemoryChecked always returns true, isReplay always returns false, and send(int) does nothing. That means any code that sends the memory-check event once and then relies on isMemoryChecked sees it as already done before it has been sent. Code that skips saving on release during a replay also never sees a replay. I want send to record each event as a bit in a static long, so nothing beyond noting the event is needed. isMemoryChecked then reads bit 29, the memory check, and bit 18 marks that a touch ended. isReplay becomes true whenever StoreIO.state is nonzero. That flag probably already tracks replay, so reusing it avoids a second flag that could drift out of sync.

The set is static while send is an instance method, so every Device instance shares it, and bits are never cleared. Event numbers must stay below 64 because of the long shift. A test should check that isMemoryChecked is false until send(29) is called and true after it, that a send(18) leaves it false, and that isReplay follows StoreIO.state. The callers of StoreIO.state still need a look to confirm it really is zero outside replay.